The download controller no longer matches the shared contracts it implements. Its status listener field, its request-builder and message-callback overrides, and the storage-permission callback it passes to the task manager all use names and signatures that the interfaces and helpers across the downloader no longer use, so the class falls out of step with its sibling controller and with the rest of the module. The controller should line up with the current names and callback shapes, while starting, message handling, listener unbinding and the permission-then-download flow keep behaving as they do now.

Today the controller keeps a DownloadStatusListener in its callback field and overrides init, handleMessage, unbind, performAction and withListener. When storage access is needed, it hands taskManager.requestStoragePermission an anonymous PermissionCallback whose onGranted calls checkAndDownload and whose onDenied(String msg) only logs. The shared types seem to have moved on: the sibling controller already works with a PathCallback that has onSuccess(String path) and onFailure(), and with a WeakHandler.MessageCallback. So this class probably fails to satisfy its @Override declarations until its method names match the current contracts.

I am renaming rather than adding adapter methods or keeping the old names beside the new ones. Those old names would no longer override anything, and leaving both would split callers between two entry points. The renames are init to start, handleMessage to onMessage, unbind to isRetryable, performAction to updateProgress and withListener to bindEvent, and the field type becomes DownloadListener. Every method body stays as it is, so starting still sets running and stores the config and state in RecordCache, and onMessage still returns early on a null message or when the controller is not running. The unbind body still clears all listeners when the id is 0. isRetryable is an odd name for that behaviour, and it is unclear to me why the contract calls it that. The permission callback moves to PathCallback: success still runs checkAndDownload, and failure still only logs. The path argument is not used, and the denial no longer carries a message.

One edge case needs a look. The builder method body already returns bindEvent(id, listener). Once the method itself is named bindEvent with the same parameter types, that call resolves to itself unless another overload is picked. Callers of the old names elsewhere in the module still need to be updated. A test should check that start and onMessage run as before, that isRetryable(0) clears the listeners, that updateProgress still rejects types other than 1 and 2, and that bindEvent returns without recursing.